The user detail screen carries some dead code and unclear names that make it harder to read and maintain. An unused LinearLayout is looked up and never touched, and its import is now pointless. The "otp_text" extra is read and thrown away. Some local variables have vague or misleading names: jObj holds the parsed customer data, userObj is the stored "user-login" string rather than an object, and edt is a preferences editor. This should be tidied so the code says what it does, with no change to how the screen behaves.

In onCreate the activity casts findViewById(R.id.layout) to a LinearLayout and stores it in a local called layout. Nothing else in the method uses that local, so the lookup does no work, and the LinearLayout import exists only for it. In the extras block, extras.getString("otp_text") runs and its result is discarded. Reading a Bundle key has no side effects, so dropping that call changes nothing. I am keeping the other extras reads as they are, including screen. Its comment notes that a missing extra leaves it null, and that later equals calls then throw. That is existing behaviour and outside a cleanup.

The renames are local and purely about clarity. jObj becomes customer, because it is the parsed userData from which customer_id and user_id are read. userObj becomes userLogin, because it is the raw string stored under "user-login" and the next line parses it into userDetail. edt becomes editor in the background save path that writes responseBody back to "user-login" with commit. I am keeping commit rather than switching to apply, since the comment explains the synchronous write is acceptable on that thread. The stray userDetail.getString("location_name") call also discards its result, but unlike the bundle read it can throw if the key is missing. That would skip the rest of the try block, so removing it could change behaviour, and I am leaving it.

None of these names leave their method, so nothing outside them needs updating. The layout resource id stays in the XML. A check should confirm that the screen still loads the saved profile into its fields, that customer_id and user_id still come from the "data-user" extra, and that a successful update still writes "user-login". The project should build with no unused-import warning.